If a user removes a like tag in the edit-likes screen and then adds the same tag back, the tag is still sent as removed the next time any tag is deleted. The re-added like then disappears from the user's saved likes. A re-added tag should stay liked.

Right now the removal path appends the tag to deletedLikes and passes the whole accumulated list to user.removeLikeTags every time. The comment there says the list keeps growing and that removing an already-removed tag has no effect. That holds only while a removed tag stays removed. When the tag is re-added through addTagView, it goes back into likes, but deletedLikes still holds it. The next deletion of any tag re-sends it for removal, and the user loses a like they just restored.

The simplest fix is to take the tag out of deletedLikes at the point where addTagView puts it into likes, after both limits pass. I won't stop sending the full list, because the existing behaviour depends on it, and I won't rebuild it on each removal either. I'll update the comment at the removal site to say that addTagView removes a re-added tag from deletedLikes. A test should cover this sequence: remove A, re-add A, remove B. The last removeLikeTags call should then contain B but not A.